The delayed loading indicator on the player score screen is shut down through a mix of calls: hide when results arrive, dismiss on pause, show to begin. It should have one clear start/stop pair, so the spinner reliably goes away on every path and never appears after loading ends.

Right now PlayerScoreTask.handleResult calls hide() on fragment.loadingIndicator as soon as a response comes in. It calls hide() again in the "Exception" error branch, just before fragment.listener.onMessage("Home"). Meanwhile PlayerScoreFragment uses dismiss() in onPause and show() right after creating the DelayedProgressDialog. Because the indicator delays its appearance, hide and dismiss may well behave differently for a display that is still pending. A fast response could then leave a spinner that pops up after the data is already drawn. I want a single start/stop pair on the indicator and every caller using it, rather than picking hide or dismiss per site.

In this task I replace both hide() calls with stop(). The fragment side moves to start() and stop() at the same time, and the DelayedProgressDialog class itself still needs a look to expose that pair. The error branch stops the indicator twice, so stop() has to be harmless when repeated. A test should check three things: a result that arrives before the delay never shows the dialog, a double stop does not throw, and pausing the fragment clears the indicator.